GameCanvas keeps the chosen difficulty in a static named cursorCol and the saved option level in cursorStep. Both names suggest menu cursor state, which makes save and load code and the menu tests misleading. Give them names that say what they hold, with unchanged behaviour and save layout.

Today GameCanvas.cursorCol holds the difficulty. loadSaveData reads it from byte 2 of saveData and writeSaveData writes it back there. cursorStep is the short at offset 9 and defaults to 7. cursorRow sits right beside them and really is cursor state, so the two misnamed fields read as if they were too. The menu test even asserts "the difficulty is the confirmed row" against cursorCol. levelIndex has a similar problem: it holds the id returned by Sprite.nextId() for the cached level-name text and is passed to openPrompt and drawPrompt, so it is not an index into levels. I will rename cursorCol to difficulty, cursorStep to optionLevel, and levelIndex to titleTextId.

This is a plain rename. Offsets, defaults and reset values stay the same. Every reference has to move with it: GameWorld's load, reset and write paths, GameCanvas's new-game reset and prompt calls, and the test helpers that print or assert these fields. The tests should keep pinning the round trip: set difficulty to 2, clear it, reload, and expect 2; optionLevel should likewise come back as 5.